Every API test class repeats the same setup: it starts an ApiServer before its tests, closes it afterwards, and most of them also carry an identical private assertError helper. Keeping these copies in step is error-prone. The server lifecycle and the error-answer check should live in one shared place that each test class reuses, with no change to what any test checks.

Right now InspectionTest keeps its own private static ApiServer field and a @BeforeAll start method that calls ApiServer.start(). It has an @AfterAll stop method that closes the server, plus a private assertError that checks the status and the "error" field of the JSON body, using response.text() as the failure message. ApplicationPackagesTest, ExportTest, DeploymentTest, RoutingTest and ExportHistoryTest copy the same lifecycle word for word, and several of them also copy assertError.

I'm pulling this into an abstract base class. It holds a static api field, @BeforeAll/@AfterAll methods that start and close the server, and a static assertError. Each test class then extends it. JUnit 5 runs superclass @BeforeAll and @AfterAll methods per concrete class, so each class still gets its own fresh server, as before. The field and helper must be package-visible rather than private so subclasses can reach them, and the base methods need names like startApi and stopApi. Calls such as api.multipart, api.get and assertError in InspectionTest stay the same. A helper like inspect(...) that uses the static api field is unaffected. The tests themselves pin the behaviour, and they should pass unchanged.